The ad config response has no way to carry several settings the loader chain needs from the server. These are a per-slot cache-size cap, per-switch options for silent reloading, loader filtering, ad transfer between loaders and position-scoped caching, and per-product scene type, priority and retry limit. Without them these behaviours cannot be tuned remotely.

Today AdConfigResponse holds position params, the slot and app keys, a SwitchConfig with a white list, flag extra and bidType, and a ProductConfig with productId, enabled (default true) and showPercent (default 100). The loader chain code elsewhere is starting to consult more server-driven settings, such as AdChainNode.isSilent and AdLoaderManager.transferLoader. The response model gives that code nothing to read, so I add the fields to the model where the data is parsed. maxCacheSize goes on the response itself, with 0 meaning the server did not send it and so no limit. The silent, filterEnabled and transferEnabled flags and the positionFilterIds list belong on SwitchConfig. sceneType, priority and retryLimit go on ProductConfig.

I keep the fields plain and public, like their neighbours. That way the existing deserialization fills them with no extra mapping. Primitive defaults matter. Booleans default to false, which keeps each behaviour off unless the server turns it on. The ints default to 0, so callers must treat a retryLimit or priority of 0 as "not set". positionFilterIds may be null and needs a null check. A test should parse a payload with and without these keys and check the values and the defaults.